Starting the viewer without a document path prints a usage line to stderr and exits at once. Anyone who launches it by double-clicking sees nothing happen. The window should open anyway and show the usage text in its normal error display, so the user knows a file is needed. The shortcut+W binding that closes the window should also go away. Closing should be left to the normal window controls.

Right now `main` checks `args.length < 1` first, before debug logging is set up and before anything is scheduled on the event thread. It prints the localized `IDS_XSHOW_APP_USAGE` string, or its English fallback, to stderr and calls `System.exit(1)`. Without a console that is invisible. I'll drop that early exit and move the check into the `invokeLater` block, after the window is maximized and visible. With no argument the window reports the usage text through `showError`, wrapped in an `IllegalArgumentException` carrying the same localized string. Otherwise it calls `open(args[0])` as before. I'm reusing `showError` rather than popping up a separate dialog so the message looks like any other load failure. One side effect is that a missing argument no longer gives exit status 1. Anything scripting the jar that relies on that status will need a look. Extra arguments beyond the first are still ignored.

For the shortcut, I'll remove the `CloseAction` inner class, which ended the show if one was running and then disposed the window. I'll also remove its entry in the content pane's action map and the `CLOSE` constant in `ShowAction`, leaving only `PLAY`. `ShowInputMap.create` probably builds its bindings from the enum, so I still need to check it for any leftover reference to `CLOSE`. Closing through the window frame probably goes through the listener set up in `main`, and it needs to keep ending a running show. A test should pin down that a no-argument launch shows the usage message in the window without exiting, that a path still opens, and that shortcut+W no longer closes anything.